OptionsState still reaches the application object through the old static getter, which no longer matches how the application class exposes itself after it moved to a Kotlin-style property. The code should go through the current accessor so it builds and stays consistent with the rest of the app. Nothing it does should change. It must still use the same "Category" preferences, the same cache directory, the same language-suffixed cache filenames and the same stored map style URL. These options feed site loading and offline startup, so any change in behaviour would show up as lost or mismatched cached options.

OptionsState reaches the Android application in several places through JobindexApplication.getApplication(). It uses it in the map style URL logic when the site state is a test site (to read "testsite_user"), in languageDependantFilename (to read "language"), and in saveOptions and loadOptions. Those two use the cache directory for the RxFile writes and reads, and the "Category" preferences to store and read "map_style_url". The rest of the code now treats the application as a property. ConnectToTestsiteActivity, for example, uses JobindexApplication.application from Kotlin. So the getter call here is out of step with the accessor that now exists.

The fix is to switch every call site in this object to JobindexApplication.application and change nothing else. The code also suggests a second option, the nullable jixApplication that LanguageInterceptor uses with safe calls and a fallback to the device locale. I don't want it here. The interceptor can run at awkward times, so it has reason to be cautious. OptionsState, by contrast, needs a real context: it writes cache files and preferences, and a silent no-op would hide a missing cache. The non-null accessor is the better fit, on the assumption that the application is set up before options are saved or loaded. GlobalState.reloadSite calls OptionsState.fromServer from its pipeline and takes the Application in initialize, so that assumption probably holds, though the init order in the application class still needs a look.

The behaviour has to stay exactly the same. The "null" suffix when no language is stored is documented, and I keep it. The map style URL still comes only from a stored key and otherwise keeps what fromServer set. The file names and preference keys stay unchanged. Any remaining getApplication() callers elsewhere in the project also need a look, because they would break the same way.

For tests, I want to pin down three things. languageDependantFilename should append "_" plus the stored language, and "_null" when none is stored. A map_style_url saved by saveOptions should come back through loadOptions. With no stored URL, the value fromServer set should be kept. The CoreRulesTest language helper, which sets "language" in the "Category" preferences, is a natural place for the first of these.